Meeting loading is meant to drop free hours already taken by accepted meetings, but booked slots still show as free. The available terms list also comes through an untyped response listener. Booked hours should disappear, and this callback should receive a JSONObject directly.

Right now MeetingLoadCallback implements an untyped ResponseListener, and onSuccess takes Any. After reading availableTerms into activity.freeHours, it loops over the accepted meetings and adds to hoursToExclude any free hour that equals meeting.participantId. A participant id is not a time, so this comparison is wrong. Depending on the types, it either never matches or matches only by coincidence. That leaves taken hours on offer. The right field to compare is meeting.start, which is the meeting's slot time, so the check needs to use it. One thing I still need to look at is whether start is stored in the same form as the entries in freeHours. If it is not, equality will still fail.

The sibling callbacks (MeetingAddCallback, LogoutCallback, ProfileCallback and others) are moving to ResponseListener<JSONObject> with a typed onSuccess. I'm changing this class the same way so the signature matches the generic interface. The existing `as? JSONObject` cast becomes redundant, but it does no harm. A test should load meetings whose start matches one of the free hours and confirm that hour is gone from freeHours, while unmatched hours stay.